In the cafe menu, the search field at the top of each category's page keeps its own text. If I type "Hot" on one tab and switch to "Coffee", that page's field is empty, even though the search filters the whole menu. The search should read as one menu-wide search: whatever was typed shows in the field on every category's page, so what is filtered matches what the user sees.

Right now CategoryProducts holds the field's text in a local `remember { mutableStateOf("") }` and forwards each edit to onFilterTextChanged. The view model gets the text and does the filtering, but each pager page remembers its own copy for display. A page that wasn't showing when the user typed still shows an empty field, or an old value, while its list is already filtered. Two sources of truth drift apart. The fix is to stop owning the text in the page: take `filterText` as a parameter, bind the OutlinedTextField to it, and pass onFilterTextChanged straight through as onValueChange. The caller in CafeProductsScreen passes `state.filterText`, so every page reads the view model's value.

I could instead hoist a `remember` up into the screen, but the view model already holds the text, so a second copy would just bring the drift back at another level. With the field now controlled from state, typing depends on the state round-trip updating promptly. The local state and its getValue/setValue/mutableStateOf/remember imports go away. I'll update the KDoc to say the text is the view model's and is the same on every page.

The test should type "Hot", switch to the "Coffee" tab, and assert that the only editable text on screen is "Hot". Then it switches back to "все" and carries on with the sauces flow.